On the payment screen, the destination province of a load always comes up empty, though the load's origin city, origin province and destination city show correctly. The payment flow needs the real destination province so that the route details the driver sees and pays for are complete and correct.

PaymentActivity fills its fields from loadDetails by key. It reads loading_city, loading_ostan and destination_city correctly, but it reads destinationOstan from "destination_osatn", which is a misspelling. Because no such key exists, the lookup gives nothing back, and the destination province is lost. The fix is to read "destination_ostan", which matches the pattern of the other keys. I am not adding a fallback that also tries the misspelled key. I should still check that no other code writes "destination_osatn", because that would mean the producer and consumer have to be fixed together.

I am also importing co.caldefen.driver.ui.MainActivity here, and the same import goes into another screen. This is probably for navigation back to the main screen that is being wired up elsewhere. A test should build loadDetails with destination_ostan set and assert that destinationOstan carries that value. It should also confirm that the other fields, such as vehicle, barbar and id, are still populated.